The status bar helper calls the support library through a class named `ag` and a method named `a`. Nobody reading it can tell what these calls do, and the code breaks if the support library is updated or built differently. The helper should use the library's real public API so it reads clearly and keeps compiling.

At present the helper imports `android.support.v4.view.ag` and calls `ag.a(mContentChild, true)` in two places. Both are right after it looks up the first child of `android.R.id.content`: once when it sets a negative top margin equal to the status bar height, and once before it adds the fake status bar view. From the context, and from the boolean argument, the call is probably meant to mark that content child as fitting system windows. The short name hides that. It also ties the code to an internal name that can change between library builds. I'll switch to the public `ViewCompat.setFitsSystemWindows` and import `ViewCompat`. I'm not reaching for the framework `View.setFitsSystemWindows`, because the support call keeps the same compatibility behaviour the code already depends on.

The surrounding logic stays the same, including the null check on `mContentChild`. Other files that use the same short names still need a look, and they probably need the same treatment. A check should confirm the class compiles against the support library. On a device, the content child should report fitsSystemWindows as true after either method runs.